Sharing a note from the notes editor builds its own plain-text send intent and chooser. The same hand-built sharing is repeated in the translate and Hovamol screens. All plain-text sharing should go through the app's one shared sharing path, so every screen behaves the same way.

In MyNotesActivity, the share button's listener builds an ACTION_SEND intent with type text/plain. It puts the rune name from names[runeId - 1] and the note text on the next line into EXTRA_TEXT, then starts a chooser. TranslateActivity and HovamolActivity do the same thing inline. ShareHelper already handles bindrune sharing, and it keeps a text field that it sends. So the simple fix is to let ShareHelper take bare text through a setText builder method and have each screen call it, rather than pull the three inline intents into a separate small helper.

The shared string stays the same: the rune name, a newline, then the note text. The note still reads the edit field only when the button is tapped. The Intent import in this file probably stays, because other code here likely still uses it. I'll check that before removing anything. A test should check that ShareHelper with only text set sends that exact string and no image.